`PagerLockController.toSnapshot()` hands back an `Alignment`, a type whose role is unclear and which does not match the config container the config store works with. Callers that persist or compare the pager's state have to convert it. The snapshot should be a `ConfigContainer`, so the pager state travels in the same shape as the store's configs, fetch time, experiments, personalization data, template version and rollout metadata. The controller also has to keep compiling now that `SafeFlowCollector` lives in the `flow` package and `MultiRoleHolder` is written through accessors rather than its fields.

Today `toSnapshot()` builds an `Alignment` from six positional arguments, with casts that fix each one's type: `config` as a `JSONObject`, `streamConfig` as a `Date`, `lockState` as a `JSONArray`, `pager` as a `JSONObject`, `selectedPageId` uncast, and `adapter` as a `JSONArray`. `ConfigContainer` now has a public six-argument constructor in the same order and with the same types: configs, fetchTime, abtExperiments, personalizationMetadata, a long templateVersion, and rolloutMetadata. So I can return a `ConfigContainer` built from the same arguments and casts, without reshuffling. I keep the positional order because the constructor expects exactly that. The private four-argument path would replace the experiment and personalization data with empty defaults, which would drop `lockState` and `pager`.

The casts carry a risk. If any field holds the wrong JSON or `Date` type at runtime, the call throws `ClassCastException` rather than producing a partial snapshot, and `selectedPageId` must widen to a long, which probably holds already. Callers of `toSnapshot()` that expect `Alignment` still need a look and will have to take `ConfigContainer`.

Two smaller moves come with this. The import for `SafeFlowCollector` switches from `coroutines` to `flow`. In the frame path, `MultiRoleHolder` is written through `setPrimary` and `setSecondary` instead of direct field assignment, with the same values as before. The format mapping stays: -1 gives BITMAP, 35 gives YUV_420_888, 842094169 gives YV12, 16 gives NV16, 17 gives NV21, and anything else gives UNKNOWN_FORMAT. The secondary value is still `byteCount & Integer.MAX_VALUE`, so -1 becomes `Integer.MAX_VALUE`.

A test should pin down the field-by-field mapping of the snapshot into `ConfigContainer`, each format code's mapping, and the sign-clearing of `byteCount`.